In the course cache list, a unit with no lessons shows lesson rows left over from whatever unit its recycled holder showed before. It should show none. Separately, the low-storage toast prints literal braces around the size instead of a clean number, and it should read naturally.

In convert, the early return for a null or empty lesson_list runs before course_table_3_item_subject_group is cleared. Because BaseViewHolder instances are recycled, a unit without lessons keeps the child views that the previous unit added. The fix is to do the removeAllViews step first, before any early return, so every bind starts from an empty group. Clearing inside the empty branch as well would work too, but moving the return below the clearing keeps one reset path. A test should bind a unit that has lessons, then rebind the same holder with an empty or null lesson_list and check that the group has zero children.

The toast string uses "{$minSpace}". Kotlin treats $minSpace as the template and keeps the braces as literal text, so the message shows braces around the number. Writing "${minSpace}M" gives the intended text. Nothing else needs to change.